The list screens, including the activity-recommendation list, still compile against a scattered set of local packages for the quick adapter, item-click listener, screen utility and navigator. Each screen imports them from a different place, so the code no longer lines up with the shared adapter library and utility packages the rest of the app uses. These screens should use that same library and the same utility locations, with paging and row taps behaving as they do now.

This activity implements QuickAdapter.OnLoadMoreListener and overrides onLoadMore. When fewer than 10 items are in dataList, that method calls adapter.loadMoreEnd. The activity also attaches an ItemClickListener whose onItemClick(QuickAdapter, View, int) opens ActDetailActivity and ignores the position. ScreenUtil comes from tools and ActivityNavigator from navigation. The sibling recruitment lists import ScreenUtil from other packages again (screen, display), which is the inconsistency I want to remove. I am moving everything onto com.chad.library's BaseQuickAdapter. The load-more callback becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the row listener becomes its OnItemClickListener with onSimpleItemClick. ScreenUtil moves to util and ActivityNavigator to navigator.

I am not writing adapters around the old interfaces. The other list screens are getting the same direct switch, and a bridge layer would keep a second API alive for no gain. The behaviour should stay the same: the under-10 check still ends paging, and every row tap still opens the same detail screen. CSourceListAdapter probably has to extend the library's BaseQuickAdapter so that loadMoreEnd and the listener hookup still compile. I still need to check that. A test should pin two things. A first page of fewer than 10 items should stop load-more without another request, and tapping any row should start ActDetailActivity.